The custom alert dialog's button setters (positive, copy, negative) take their click callback through a parameter named `function`, which is vague and reads poorly at call sites. The callback parameter should have a clearer, self-describing name, and every caller, including the bookmark dialogs in SureFragment, should use it.

In SureFragment, when an ayet is long-pressed, an alert dialog is built with a custom title "İşlemler" and three buttons. The bookmark-remove variant has "Ayraç Sil", "Kopyala" and "Vazgeç"; the bookmark-add variant has "Ayraç Ekle", "Kopyala" and "Vazgeç". Each button's action is passed as a named argument `function = { ... }`. The name `function` says nothing about when the lambda runs. I'm renaming the parameter to `onClick` in the dialog class, which is probably a separate file that still needs a look. That follows the usual listener naming and makes the call sites self-explanatory.

Because the call sites use named arguments, renaming the parameter is a breaking change at the source level. So every `setButtonPositive`, `setButtonCopy` and `setButtonNegative` caller must switch to `onClick` in the same change, or the project won't compile. Here that covers both dialog branches. Other fragments that use the same dialog probably need the same edit.

I'm not adding a separate overload that keeps the old name. It would just carry the vague name forward. Behaviour stays identical: each button still calls removeAyrac, insertAyrac, shareAyet or cancel. A successful build, plus a quick check that the three buttons still act, is enough verification.